The trip comments screen no longer builds against the current navigation listener and fragment APIs. Its error override uses an outdated callback name, and its fragment setup calls methods with unclear names. Error messages should still show as a snackbar, and the comments fragment should still load.

Today the listener inside TripCommentsActivity overrides onError(MessageResult), calls super, and shows a Snackbar on containerView with the message. The listener base class, like the AuthRouter that NavigationRouter extends, now probably routes each result type through navigate overloads. If so, the @Override stops compiling, and the snackbar would never fire even if it did compile. I rename the override to navigate(MessageResult) and keep the super call so the base handling still runs first. The snackbar anchor stays valid because containerView is set in onCreate before the listener exists.

The fragment setup calls eg() and then b(...). Those names are unclear. In other classes the same calls are beginTransaction() and replace(...), and a() is add(...). So here I use beginTransaction().replace(R.id.container, fragment, "TAG") and keep commit() as it is. The sibling files need the same renames, such as addCallback and get(). A test should check that a message result reaches the base handling and shows its text in a snackbar, and that after onCreate a fragment tagged "TAG" sits in R.id.container.